Several Robolectric tests build their own touch events. Each one reads SystemClock.uptimeMillis() and calls MotionEvent.obtain with the same down and event time, and this boilerplate is copied across the joke unlock test, the painter, picture, GIF and little-image tests. Touches and swipes should be created in one place, so the tests read as intent and any change to how events are made happens once.

In the joke unlock test, the pad under the unlock point receives a hand-built ACTION_DOWN and then an ACTION_UP at the point's screen location. Both come from MotionEvent.obtain with a shared uptime stamp and meta state 0. The test checks that the point's drawable changes to joke_deblocking_bu2 on the press, then waits for the fake call to start PhoneActivity. Other tests copy the same stamp-and-obtain pattern for strokes, taps and swipes. I am moving event creation into a shared test helper, com.renravel.Touch, and calling Touch.at(action, x, y) here. Extracting a private helper in each test would still duplicate the pattern across files.

With the helper in place this file no longer needs the SystemClock import, and it gains the Touch import. MotionEvent is still used for the action constants. The helper has to return an event equivalent to the old one: down and event time taken from uptime, and no meta state. If it does, the existing assertions keep proving the change, namely the drawable on press and PhoneActivity as the started activity. Nothing new needs testing.